Saving a bitmap to the SD card cache reports success even when JPEG compression fails. Passing bytes that don't decode to an image also causes trouble. Callers need an accurate boolean so they know whether a usable cache file was actually written.

Right now, in the path that writes a bitmap to the cache file, I set `flag` to true as soon as `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, fos)` returns. That happens even though compress reports failure through its own boolean return. A failed write can therefore leave an empty or partial file while the method still says it succeeded. The simplest fix is to take `flag` straight from compress's return value. The existing `FileNotFoundException` handling and the stream closing in `finally` stay as they are.

The byte-array overload, `addBitmap2SD(String url, byte[] bitmaparr)`, has a related problem. `BitmapFactory.decodeByteArray` returns null for data it can't decode, and that null is then forwarded to the Bitmap overload. I could add a null check inside the Bitmap overload instead. Short-circuiting at the decode site is clearer, though, and it keeps the fix local, so this overload will return false when there is no bitmap.

Whether the other overload should also guard against a null bitmap from other callers still needs a look. I also need to check whether a partial file left behind on failure should be deleted.

Tests should cover three cases:
- Garbage bytes make the method return false without throwing.
- A failed compress yields false.
- A valid image still returns true.